The consumer classes for SpaceActivity, SignInActivity, MessageActivity and the fragment error handler implement an unclear callback interface, f.d.c_2, through a method named a, and carry a JVM-internal annotation. They should implement RxJava's standard Action1 contract so they work with ordinary RxJava subscriptions and read clearly.

SpaceErrorLogConsumer is a stateless singleton. It implements f.d.c_2, exposes it through getInstance, and in a(Object) casts the argument to Throwable and hands it to SpaceActivity.logError. It also carries @LambdaForm$Hidden, which needs an import from java.lang.invoke that application code has no business depending on. The name c_2 and the single-letter method say nothing about their purpose, and callers that expect rx.functions.Action1 cannot use the object directly.

I'll make the class implement rx.functions.Action1, change getInstance's return type to match, rename the method to call, and drop both the annotation and its import. The body stays as it is, including the cast, so a non-Throwable argument still throws ClassCastException. The sibling consumers get the same treatment together, and every call site that takes these as c_2 or calls a probably needs updating too. A test should check that getInstance returns an Action1 singleton and that call passes a Throwable on to logError.